On the collected-articles screen, a failed load leaves the screen stuck. If the network drops or the server answers with an HTTP error while loading the next page, the progress dialog never closes and nothing tells the user what happened. Scrolling to the bottom again does nothing, and an error response can crash the screen. A failed pull-to-refresh leaves the spinner running forever. The user should see the app's usual network-error message, the dialog and spinner should go away, and scrolling to the end again should retry the same page.

Here is what happens now when the list stops with its last row visible and isOK is true. The scroll listener bumps pageNum, sets isOK to false and runs HttpRequestUtil.collectedList on a worker thread. On success the worker adds the new rows to newsList itself and then sends message 63, whose handler closes the progress dialog and notifies the adapter. When the page is past pageCount, or the errcode is not "0", other codes close the dialog. The catch for IOException only prints the stack trace. So after a dropped connection the dialog stays up, pageNum has moved forward past a page that never arrived, and isOK stays false, so load-more is dead until a refresh. The refresh runnable has the same gap: its catch prints and returns, so newsSwipe keeps spinning.

HTTP errors are worse. Retrofit gives a null body() for a non-2xx response, and the code calls body().getErrcode() directly. That throws a NullPointerException, which the IOException catch does not handle. I want both paths to treat a missing body as a network failure. The simplest way is to throw an IOException carrying the status code right after execute(). That sends HTTP errors into the same catch as transport errors, so I don't need a second recovery branch or a wider catch.

For the user-facing side, I'll add a handler case 66 that closes the progress dialog, calls newsSwipe.setRefreshing(false) and shows R.string.net_error as a short Toast. Utils.getToast takes the message text and a duration, and the existing codes use it with Constants.TOAST_MSG, so I'll probably show the resource string through Toast directly. One case can serve both the refresh and load-more failures. Stopping a spinner that isn't running and closing a dialog that isn't showing should both do nothing harmful, but I'd still want to confirm that for DialogUtils.closeProgressDiallog. The class comment that lists the message codes needs 66 added.

For retry, the load-more catch should step pageNum back by one and set isOK to true again, so the next scroll to the end asks for the same page. That breaks the current rule that isOK stays false until a refresh, so the comment above the scroll check has to change. It should say that message 77 and error codes still leave load-more off, but an IOException re-enables it. I'll leave the errcode-not-"0" path alone, since that is a server answer and not a transient failure. On the refresh path I won't touch pageNum or isOK in the catch; I'd need to check what the refresh sets before the request to be sure that's right.

While I'm here, I'll move newsList.addAll out of the worker and into case 63, reading the data from the Response in msg.obj. Mutating the adapter's backing list off the main thread while the ListView may be laying out is a real hazard. The worker already passes the response in the message, so this costs a cast and nothing more.

The test should back 12 collected articles, build the activity and expect 10 rows. Then it makes the collection endpoint fail with a 500, scrolls to the end, and asserts that the latest toast is net_error and the latest dialog is no longer showing. After clearing the failure, a second scroll to the end must give 12 rows, which proves the page was stepped back and load-more came back on. Finally, with the endpoint failing again, a manual refresh must end with the swipe spinner stopped.